When a station's data request returns no body or lacks expected fields, the station screen only dismisses its progress dialog and shows the user nothing. Users should be told the data is not available and asked to try again later, rather than left with a silent, empty screen.

In StationDataCallback.onResponse the body goes into AqiFragment.requestParams, and the code then reads the "status" field straight away. A null body or a missing field throws inside the try. The catch block is empty, so the exception is swallowed. The only visible effect is fragment.progressDialog.dismiss(), which runs after the try/catch on every outcome. To the user, an unknown station looks the same as an empty screen that has finished loading. I am filling the catch with a long Toast, "Data not Available.Please try after some time.", built from fragment.context.getApplicationContext(). The dismiss call stays where it is, so the dialog still closes in every case. I am not adding a null check before the "status" read. That would cover only the null body, while the broad catch covers both a null body and missing fields in one place.

ListDataCallback, used by the charts screen, needs matching treatment. Its JSONException path should dismiss the dialog and show "No data available", and the related comments need updating. The tests should pin down that opening an unknown station such as "9999" shows the station toast and the screen finishes. Whether the screen finishes probably depends on other code, so that still needs a look. The tests should also check that the charts screen for the same station shows its toast and leaves the progress dialog closed.